The bus screen shows the wrong timetable on several days in 2014. On the listed public holidays it never switches to the holiday ("Tatil Günleri") schedule. On Mondays and Sundays the next-bus times come from the Saturday timetable, not from that day's own timetable. Riders are therefore shown departures that do not run. Each day should show its own schedule. On holidays the holiday label and the Sunday/holiday times should appear and stay on screen, whatever weekday the holiday falls on.

In the 2014 branch, the holiday test compares `Main.yday` to 277, 278, 279, 302 and 319 and joins the comparisons with `&&`. One value can never equal all five, so the holiday block never runs. Even with the test fixed, the block has two more faults. It looks up the next bus with `compareTimes(ctesi)` but falls back to `pazar[0]`/`pazar[1]`, so the times come from the Saturday table while the "no bus" fallback uses the Sunday table. It also falls through into the day-of-week blocks, and a Monday or Sunday block would then reset `mInfoLabel1` and the time labels. The Monday block has the same copy-paste slip: it calls `compareTimes(ctesi)` but falls back to `ptesi`. The Sunday block calls `compareTimes(ctesi)` but falls back to `pazar`.

The fix is to join the holiday test with `||`. Each lookup should use the array its own fallback already uses: `pazar` for holidays and Sunday, `ptesi` for Monday. To stop the holiday labels being overwritten, I would return from the holiday block once the labels are set. This is simpler than wrapping every weekday block in an else or adding a holiday flag to each one. I still need to check that nothing after the day-of-week blocks in this method must run on a holiday. The trailing `nextBusSGW = compareTimes(pazar)` in the holiday block is redundant, but I will leave it alone.

Tests should fix a time on three dates. The first is a Sunday (12 October): expect the holiday label and the Sunday next bus. The second is a Monday evening (13 October): expect the weekday label and the Monday bus. The third is 29 October, which is probably yday 302 and a weekday: expect the holiday label and Sunday times rather than weekday ones.